The verb notification test checks only the title (the infinitive) of the notification it posts. The body text and the large icon are never checked, so a regression in either would go unnoticed. The test should also confirm that the text shows the infinitive, the er-present, the er-imperfect and the past participle separated by " | ", and that a large icon is present.

Right now the test sets the notification list preference, queries the verbs content provider for only ID and INFINITIV, and for each verb idles the main looper and fetches notification 4007. It then checks that EXTRA_TITLE matches the infinitive, that the channel ID is "Channeldeutscheverben", and that the channel exists. Nothing checks EXTRA_TEXT or the large icon. That leaves the visible body of the notification without coverage.

I am widening the projection to include PRASENS_ER, IMPERFEKT_ER and PARTIZIP_PERFEKT. From those columns I build an expected string per row: the four forms joined with " | ", kept in a list parallel to ids and names. I build the expected value from provider data rather than hardcoding verbs, because that way the test does not depend on which rows the database holds or in what order. It only depends on the notification code formatting those same columns in that order, which I still need to confirm against the builder. If a form is null, concatenation produces "null", so the format must match the builder exactly. I also assert that getLargeIcon() is non-null, which pins down that a large icon is set without depending on which bitmap it is.